While the receive screen shows an invoice, any incoming payment flips it to "payment received", even when it is a different payment, such as a tip to the Lightning address. The user then sees a success screen with the wrong amount and memo while their own invoice is still unpaid. Only the payment of the invoice on screen should complete it. Any other payment should leave the invoice displayed. This matters because the confirmation screen is what the user relies on to know they were paid.

Right now `onIncomingPayment` in `ReceiveViewModel` checks only that the current state is `ReceiveState.InvoiceReady`. If it is, it builds `PaymentReceived` from the event's amount and memo and the shown invoice's hash. The event cannot say which invoice it belongs to, because `IncomingPaymentEvent` carries only `amountSats` and a nullable `memo`. So the first payment of any kind that arrives while an invoice is up completes it. That is the cause of the bug.

The clean fix is to give the event an identity. I add `paymentHash` to `IncomingPaymentEvent`, and `BalanceViewModel` forwards it from the websocket event it already relays. `onIncomingPayment` then requires `event.paymentHash == rs.paymentHash` as well as the state check. I considered matching on amount instead, but that breaks as soon as a tip happens to equal the invoice amount, so the hash is the only reliable key. One edge case I still need to check is whether both hashes arrive in the same hex case. If they don't, a strict equality would silently never match. A non-matching event is simply dropped, and the invoice stays on screen with nothing logged.

`ReceiveState` fields are being renamed at the same time. `PaymentReceived.paymentHash` becomes `checkingId`, `InvoiceReady.expiryEpochSec` becomes `expiresAt`, and `LnurlWithdrawReady.description` becomes `defaultDescription`. Every construction site in this view model, and probably the receive screen that reads these fields, has to follow the new names.

Tests should pin down three things. An event with a different hash leaves `InvoiceReady` untouched. A matching event yields `PaymentReceived` with the event's amount and memo and `checkingId` equal to the invoice hash. Events in any other state still do nothing.